The salary-card user-info callback, like several sibling subscriber callbacks, relies on null-check helpers and a parameter annotation with short, unclear names. Readers cannot tell which helper checks a parameter, which checks a returned value and which throws for a missing screen, so the behaviour of `onNext` and `onError` is hard to review or change safely. The calls and annotations should use the standard, fully qualified Kotlin runtime checks and the usual not-null annotation, so the intent is obvious. The success, failure and error paths should behave exactly as they do today.

Today `onNext` and `onError` both start with a parameter check through `f.l.b.I.f`, and their parameters carry the annotation `@j.b.a.d_2`. `onNext` uses `ret.isSuccess()` to choose between `showUserInfo(ret.getContent())` and `showErrorMessage` on the presenter's `SalaryCardActivity`. The error message from `getErrorMsg` goes through `f.l.b.I.a` before it is passed on. Every branch where the activity is null calls `f.l.b.I.e()` and then `throw null`. The names alone say nothing, so reviewers lean on the comments to learn what each call does. That is the problem I am fixing.

From how they are used, `f` is probably a parameter not-null check, `a` an expression-value check with a label, and `e` an unconditional NPE. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and the annotation with `org.jetbrains.annotations.NotNull`. I use fully qualified names rather than adding imports. That keeps the edit local to each call site and matches how the same change reads in the other callbacks. I keep the labels ("ret", "throwable", "getErrorMsg(ret)", "getErrorMsg(throwable)") and the `(Object)` cast exactly as they are. I leave the `throw null` after `throwNpe` in place so control flow stays the same.

The same pattern appears in `MsgSummaryCallback2`, `MessageListCallback`, `StoreListCallback` and `SearchHistorySubscriber`, and those need the same treatment. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath. A test should pin down four things. A successful response reaches `showUserInfo` with the content. A failed response reaches `showErrorMessage` with the presenter's message. A null `getErrorMsg` result throws before any UI call. A null activity throws an NPE on both the `onNext` path and the `onError` path.